The account reserve fragment no longer builds against the shared account view models and the common arch extension helpers. Its observers and helpers still reach view-model state and the `parseState` helper under names that, as far as I can tell, those modules no longer expose. The fragment needs to compile again and behave exactly as it does now. That covers the bottom-refresh reload while visible, the yellow-read handling, clearing the cached account id on start, and opening earnings detail with the current target id. The sibling account fragments need the same fix.

Right now the fragment observes `wealthDataViewModel.bottomRefresh` and `accountSpecialViewModel.yellowReadState`. It clears `accountDataViewModel.accountId` when the start flow begins. `startEarningDetail` reads `accountDataViewModel.targetId.value`, falling back to an empty string. It also imports `parseState` from the arch ext package. The shared view models appear to expose these holders under m-prefixed names now, such as `mBottomRefresh`, `mAccountId` and `mTargetId`. The sibling fragments use those names too, some of them after earlier getter-style calls. So I am renaming the fragment's references to match and keeping the surrounding logic unchanged. The `mVisible` gate, the deferred reload, the `?: ""` fallbacks and the `clear()` followed by `accountId = null` all stay as they are.

For `parseState`, I could rewrite every call site to `handleState`. I'd rather import `handleState` under the `parseState` alias so the existing calls stay untouched. The sibling special fragment takes the same approach for `launchMain` via `request`. Kotlin accepts the plain import and the aliased import of the same function side by side. The catch is that the alias only holds if `parseState` was meant to take the same arguments and do what `handleState` does. I still need to check every `parseState` call in this file against the `handleState` signature and its callback behaviour. If the semantics differed, a silent alias would change behaviour while still compiling.

Other files change in step: the long-fund, Bo and special fragments, and probably the view models themselves. Anything else still using the old property names or the old ext imports needs a look. For tests, I'd pin three things. A bottom-refresh signal should reload only when the fragment is visible. After entering the start flow, the cached account id should be cleared so the next lookup resolves it afresh. Earnings detail should launch with the current target id, or an empty string when there is none.